The mutation guard that the shared list base class offers has been renamed. IntArrayList still calls it under its old name in every mutator, and it also names it in the comment on the shared EMPTY instance. The class needs to follow the base class so that it builds again. Each mutator must still run the guard before doing anything else, so that the frozen EMPTY instance and any other frozen list keep rejecting changes the same way. Normal mutable lists should behave exactly as they do now.

Today every mutator in IntArrayList starts by calling ensureMutable(). That covers setInt, appendInt, addAll, remove(Object), remove(int), removeRange and insertInt. The Javadoc on EMPTY also names that call as the reason the shared instance, made immutable in the static block, cannot be changed. The base class GuardedList now exposes the hook as copyOnWrite(), so each call site and the comment must use the new name. I have not checked what the hook does internally, and nothing here needs that. This class only has to call it at the same points.

I could keep a private ensureMutable() in this class that forwards to the base hook, which would leave the mutators untouched. I prefer not to, because two names for one guard invite drift, and the EMPTY comment should name the method that actually runs. The order in each mutator matters. The guard runs before checkIndex in setInt and remove(int), before ProtoUtil.checkNotNull in addAll, before the toIndex < fromIndex check in removeRange, and before the index < 0 || index > mSize check in insertInt. So a frozen list reports its frozen state before any argument error, and I will keep each call as the first statement. The rest of each mutator, such as the bulk add in addAll, is unchanged.

Other primitive list classes built on GuardedList probably call the old name as well and need the same update, and I still need to look at them. Tests should call every mutator on EMPTY and check that each is rejected by the guard and not by an argument check. Good cases for this are an out-of-range index on setInt and a reversed range on removeRange. Tests should also check that a fresh list still supports appendInt, insertInt at index == mSize, and removal of the last element.